The card-duplicate request screen no longer builds against the current shared libraries. The base fragment, the connectivity checker, the error modal helper, navigation to the success screen and the view model's address-loading entry point have all changed shape, and this fragment still uses the old forms. The screen should compile and behave as before. Offline, it shows the connection-error modal, and dismissing that modal closes the activity. Online, it loads the address on open. After the launched screen returns OK, it checks connectivity again before requesting the card, and on success it shows the success screen with the same title.

Today the fragment passes its initializer class to SingleStateFragment as the named argument initializerClazz. It reads connectionChecker.isConnected as a property, both in onViewCreated and in the activity-result callback. It starts the address load with viewModel.firstCallback, passing the card's last digits or an empty string. It navigates through the generated RequestFragmentDirections.actionRequestToSuccess, and it calls showModalError with iconResource. The sibling fragments in this module are being moved to the same new forms. They pass the initializer class positionally, call isConnected() as a function, use icon and description on the modal, and run work inside a viewModel.launch block. So this is an alignment with the updated APIs, not a behaviour change, and I follow the same pattern here.

For the initial load, I wrap the address fetch in viewModel.launch { viewModel.fetchAddress() }. That is the same block-based launch the other fragments now use. The new fetchAddress call takes no argument, so the card's last digits are no longer passed from here. The comment about sending an empty string when no card was given then describes something this call no longer does. It needs a look, along with whether homeCard is still used in this fragment. Navigation moves to NavigateToSuccess, with the same title and an empty subtitle. I pass the initializer class positionally so I do not depend on the parameter's name.

The offline branches must stay the same. In onViewCreated, no address is loaded and the modal appears. In the activity-result path, connectivity is rechecked only on RESULT_OK, and fetchCardIsDebit runs only when connected. Dismissing the modal still finishes the activity. A test should pin down four things. Offline on open shows the modal and triggers no fetch. Online on open triggers exactly one address fetch. RESULT_OK while offline shows the modal instead of requesting the card. Success navigates with the "Cartão solicitado com\nsucesso!" title.